Three problems in the SQL loader need fixing. First, converting stored players can hang for good. If one player's offline load fails, the converter never moves on, and it burns a CPU core while it waits. Conversion should always continue to the next player.

Second, the experience leaderboard comes back in a scrambled order instead of highest-first.

Third, several queries leave their statements open. Over a long-running server, that leaks database resources.

Conversion should finish or move on reliably, rankings should keep their order, and every query should release what it opens.

In the conversion loop, each row is unlocked and then `loadOfflinePlayers(uuid)` is called. The code then busy-spins on `bi.getLoading()` until the offline load clears the flag, and only then calls `save.save(holder, true)`. A load that fails never clears the flag, so the loop spins forever and the conversion never ends. Even when the load succeeds, the empty loop just burns a core. I'll replace the spin with `LoaderThread.getInstance().stop()`, which, as I'll document at that call, waits until the loader thread has run the queued load. After that, a failed load still leaves the flag set. `save()` then refuses that holder, the loop moves on to the next row, and the progress print keeps advancing. What `stop()` does to later queued work still needs a look, so I'll confirm it doesn't break loads that come after it.

`getExp` runs `ORDER BY exp DESC` with a limit and offset, but it collects the rows into a `HashMap`. That throws away the ranking as soon as the caller iterates. Switching to `LinkedHashMap` keeps insertion order, which is the query's order. This was the only `HashMap` in the file, so its import goes too.

For resources, `getExp` and `getMoney` build a prepared statement inline and close only the `ResultSet`, so the statement leaks. Calling `r.getStatement().close()` closes the statement, and its result set along with it. In the loan deadline path, the prepared statement is executed and never closed, so I'll close it right after `execute()`. The SQLite loader gets the same cleanup.

Tests should check three things. `getExp` should return its keys in descending exp order across an offset. A conversion where one player's load fails should finish, skip that player, and still convert the rest. The leaderboard queries should leave no open statements behind.